The device state dump prints the current scene and its entity tree but says nothing about how much ammo the level has left. When debugging a game level, the remaining ammo counts should appear in the dump so the level state can be read at a glance.

Right now the dump writes the scene's class name, activity.currentScene and whether the activity is finishing, then calls print(scene, "  ", s) to walk the scene, and then handles the HUD and any dialog. The ammo counters live as int fields on the concrete scene classes, and their names contain "ammo". The scene walk probably shows entities rather than plain fields on the scene object, so those counters never appear. Since each level is its own class, I don't want to cast to specific scene types. Instead I'll reflect over scene.getClass().getFields() and print every int field whose lowercased name contains "ammo", before the tree walk.

getFields() returns only public fields, inherited ones included. That suits the intent, and it means getInt should not throw IllegalAccessException. If it does anyway, I wrap it in a RuntimeException rather than silently skip it. A test should check that a scene with a public int ammo field gets a line like "  name=value", and that a scene without one prints the same as before.